The training camp home activity no longer builds against the rest of the project. It still calls the older names of the networking factory, the router request builder, the API observer callbacks, the course manager and the video player's fullscreen methods. Its LiveData subscriptions go through an unclear method named `a` instead of the lifecycle observe call. It also uses a loading-progress reference that is never declared. I want the screen to compile again and keep its current behaviour: loading progress, observers, the buy route, camp unlocking, the quiz-switch logging and back-press handling.

Right now `TrainingCampHomeActivity` uses several names the project no longer offers. The home view model exposes `getHomeStatus`, `getCampList` and `getPathInteractive` as LiveData, yet the activity subscribes to them, and to the check-in status, through a method called `a`. Why it is named that is unclear, and it does not match LiveData's `observe`. `unlockCamp2` builds its service with `RetrofitClient.getInstance().create(...)`. The camp API interface builds its own service with `ApiServiceFactory.getInstance().createService(...)`, so the activity should use the same factory and call. In `onCreate`, `progressDialog` is passed to the `PathPresenter` constructor and shown with the loading string, but nothing declares or assigns it.

The fix is to bring every call site in line with the current APIs rather than add adapters or wrappers. A shim named `a` on LiveData, or a leftover `RetrofitClient`, would keep two names for one thing alive. So I switch all five subscriptions to `observe(this, ...)`, including the one in the hell-camp handler that registers on a freshly built view model. The buy route moves from `PageRequest.Builder` with `uri`/`addParam`/`requestCode` to `RouteRequest.Builder` with `setUrl`/`putParam`/`setRequestCode`. The route itself, the `source` and `courseId` params and request code 1996 stay the same. The `ApiObserver` overrides become `onData` and `onApiException`. I still need to check these against the current `ApiObserver`, because a misnamed override would quietly stop handling results if the annotation were ever dropped. The player calls become `isFullScreen`/`exitFullScreen`.

For the progress reference, I declare a `DialogManager` field and assign it from `getDialogManager()` right after `super.onCreate`. `PathPresenter` takes a `DialogManager`, so the type fits. The order matters: the assignment has to happen before the presenter is built and before `show` runs, or both would see null. The quiz-switch dialog already calls `getDialogManager()` directly. I leave that as it is, on the assumption that the base activity returns the same manager each time, though that probably deserves a quick look.

`CourseManager.getInstance().getCurrentCourse()` becomes `getCurrentPrefix()`. Its value is logged under the "course" key for event 10013257 and passed on to `onQuizSwitchConfirmed`. The value is probably the same course identifier string under its current name. Still, the downstream use in `onQuizSwitchConfirmed` should be checked to confirm it expects a prefix.

Behaviour should stay put in a few places. `pendingPurchase` is still set before the buy page opens, so a cancelled purchase closes the screen. On a true result, the unlock callback still reloads the camp through the full load path. On failure it still calls the super handler before showing the network-error toast and finishing. Back press still leaves fullscreen video first and only then the page. None of the new imports should clash with the existing ones; `DialogManager` comes from the app's dialog package.

Testing starts with a clean build. After that: opening the screen shows the loading progress and loads the camp by id. The camp list and home status observers fire and render the path. A bought camp with a hell entry registers its extra observer. Tapping buy opens the buy route with both params and request code 1996. A successful unlock reloads, while a false result or an error finishes the activity. Pressing back during fullscreen playback exits fullscreen without leaving the screen.